When I raise the ebook reader's font size one step, close the book and open it again, the size is right the first time. But if I close it again without touching the font controls, the choice is lost. The picked size, and the highlighted font button, should survive any number of close and reopen cycles, not just one.

On reopen, FF05 reads the saved tag (0..4, default 2), looks up the button in arrforLinLAyouts and replays a click on it. After that it forces currTagValue back to 2, so later deltas are measured from the size the fontscale query sets. The trouble shows up at save time. setvaluessharedpref writes currTagValue, which is now 2 even though a different button is highlighted. It also writes fontscalevalue, which probably reflects only changes made during this session. A second back press with no font change therefore overwrites the user's step with the middle step.

My fix is to set currTagValue to the saved position before replaying the click, so the replay probably produces no size change, and to stop resetting it to 2. The saved scale should then come from the tag itself, (currTagValue - 2) * 0.25f, so tag and scale can never disagree. A test should click ivfont1 once, then twice in a row press back, assert FONT_SCALE_VALUE_KEY is 0.25 in "FF05_e1", reopen, and check that ivfont1's background is black.